The text-styling helper that colours a range red and resizes it passes the bare number 33 as the span flag every time it calls setSpan. Nobody reading it can tell how the span behaves at its edges without looking the number up. The flags should read as what they mean, and what users see must stay exactly the same.

The helper applies two spans over start..end: fcsRed, and then rsp, which is probably a size span. For each one, if the view's text is already a Spannable, it styles it in place. Otherwise it copies the text into a SpannableString, sets the span on the copy and puts it back with setText. The size step reads the text again because setText may have replaced it. In all four setSpan calls the flag is the literal 33. That is the integer value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is typed at either boundary. I will use the framework constant rather than a local constant or a helper wrapper, because it documents the intent right where it is used.

The one real risk is picking a different flag by mistake, such as an inclusive one, which would quietly change how edits at the range edges are styled. Every call has to keep the exclusive-exclusive value. A test should cover both the plain-text path and the already-Spannable path. It should check that both spans are present over the same range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. The grid layout manager's orientation argument gets the same kind of literal-to-name cleanup, using HORIZONTAL in place of 0.